The native-ad listeners, such as the history one, do their null and late-init checks through a helper class with an unclear name, n0.m.c.k, and single-letter methods. This makes failures hard to read and ties the code to that odd class. They should use the standard Kotlin runtime checks, with the same messages.

Today onAdFailedToLoad calls k.e(loadAdError, "loadAdError") to reject a null argument. When adStyle or nativeAd is missing at the end of onAdLoaded, the code calls k.l with the property name and then throw null. The proxy, history and tab loaded-ad listeners also use k.d on the freshly built style. From the call sites, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am switching each call to its named counterpart. I keep the message strings exactly, including "unifiedNativeAd" and "NativeTemplateStyle.Builder().build()". I am not rewriting these checks as plain Java null tests, because that would change which exception types callers see.

The throw null after the uninitialized-property call has to stay. Java does not know the method never returns, and that line marks the control flow. The same swap is needed in the tab, bookmark, proxy and home listeners and in every loaded-ad listener. Other uses of k elsewhere in the project still need a look, and so does whether kotlin-stdlib is on the classpath. A test should check two things: passing null to onAdFailedToLoad fails with a message naming loadAdError, and calling onAdLoaded without adStyle set throws UninitializedPropertyAccessException mentioning adStyle.